The view-helper code has redundant casts and leftover dead code. One example: the list view entity re-casts getView() to ListView even though a typed reference is already at hand. This clutters the code and adds lint noise. It should be tidied with no change in behaviour.

In the listViewEntity constructor, the ListView parameter is already in hand, yet the code calls setDivider through ((ListView) getView()). The very next line calls setDividerHeight on the parameter directly. The height-measuring method has the same pattern: it already holds getView() cast to ListView in the local list, then casts getView() again just to read the width. Both casts are redundant. Using view and list directly makes the intent clearer, and it probably behaves the same, on the assumption that the superclass constructor stores the view it is given so that getView() returns that same object. That assumption still needs a quick check in viewEntity.

This is part of a broader cleanup. Other places also drop needless View casts, unused locals, an empty try/finally and a duplicated comment. Nothing functional should move, so a test only needs to confirm that the divider is still cleared and that the measured list height is unchanged.